When the phone has only mobile data and no Wi‑Fi, starting Solvolor waits for a GPS fix. Today the start screen gives no sign of progress during that wait. The user should see how many satellites are in view and the strongest signal until the fix arrives, and then land on the station selection as usual. That way they know the app is working and not stuck.

The area check runs on start. With Wi‑Fi off and mobile data on, it falls back to GPS, and while it waits for a fix it shows nothing useful. I want a progress line built from the GettingGeoLocation2 string, with the satellite count and the strongest signal as an integer. For satellites 31.6, 24 and 12.5 that gives 3 and 31, so the value is cut down rather than rounded. Once the fix comes, the normal flow goes on to BroadcastingStationSelectGui. On that screen the second row should still show its usual green image.

Since the start now listens to GPS status, the phone simulator must model GPS being switched on or off as well as the satellite array. The existing error test depends on this. E_CouldNotIPLocation only holds when GPS is also off, because with GPS on the check would wait for a fix and not fail. The mock-location case needs GPS turned on. The new test should pin three things: the exact satellite line appears while the fix is null, the station select follows once a Tokyo fix arrives, and the row image is correct.